Activity code across the app is full of casts that the compiler no longer needs. Results of findViewById are cast to TextView, Toolbar, RecyclerView and so on, and getBinding() and getPresenter() results are cast to the concrete binding or presenter type even though the activity's generic parameters already give those types. The casts add noise and lint warnings, and they hide type mismatches. They should go, with no change in behaviour.

In ActivityAtConvert, onClick casts getBinding() to AtConvertBinding twice: once when checking getAt() for emptiness and once when passing it to Float.valueOf for pushConvert. The class extends Active<AtConvertBinding, ...>, so getBinding() probably already returns the binding type and the cast does nothing. The fill code also casts findViewById results to TextView for textUsable and textFreeze. Since the AppCompat and API 26 generic signature, findViewById returns a type inferred from the assignment target, so these casts are redundant too. I'll drop both kinds of cast and leave the logic alone. The empty check, the NumberFormatException handling, the loading display and the spannable colouring all stay as they are.

I'm choosing to remove the casts rather than suppress the warnings, because the generic types already express what the casts claim. The same cleanup applies to the sibling activities: ActivityRingSourceChain, ActivityIntegral, ActivityIntegralTransfer, ActivitySetPassword and ActivityNotice. I'll keep a cast only where an expression is used inline without a typed target, such as ((TextView) toolbar.findViewById(...)).setText, because inference doesn't reach that case. There's no new behaviour to test. Success means the project compiles with no new warnings, and the convert button still either sends the parsed amount or shows the toast when the field is empty.